The lives toolbar decides whether to show a countdown, and how long it runs, from old lives fields on the user. These do not match the heart data the server now sends. The toolbar's visibility and timer should follow the user's heart state: whether a heart is coming and the time left until the next one.

Right now `show()` in LivesToolbarView checks `user.hasLivesCountdown()` to make the view visible and start the countdown. `handleCountdown` reads the remaining time from `user.getLivesTimeLeft()`. The server's heart data is probably described in other terms, with fields like timeLeftToNextHeart and the related flags that CreditsResult and UserHearts carry. So the toolbar probably lags behind or disagrees with the real heart state. I'll switch the flag to `user.canReceiveHeartNow()` and the time to `user.getTimeLeftToNextHeart()`, so the toolbar reads the same heart fields as the rest of the app. I'd rather do that than keep a separate lives-only mapping that has to be kept in sync. I still need to check how User fills these from the hearts payload.

The guards stay as they are. A null user counts as no countdown, and so does a flag that is not TRUE. A null time string means no timer starts, and an empty string goes through the existing `length() > 0` branch. No new timer starts while `countDownTimer` is non-null. A test should check three things. The view becomes visible only when the new flag is true. The countdown starts from the next-heart time. A null user or a null time starts no timer.